Photos come out with the wrong orientation because the rotation the camera activity works out is never applied to the camera. Reopening the camera activity also stacks extra preview views or grabs the camera again while it is still held. Resuming should give one clean preview and correctly rotated pictures.

Two things look wrong. In the rotation setup I fetch `Camera.Parameters`, call `setRotation(result)`, log it and store `currRotation`, but I never hand the parameters back to the camera. On Android the parameters object is a copy, so the rotation never takes effect. Calling `camera.setParameters(param)` right after setting it fixes that.

In `openCameraActivity` the code keeps the old `mCamera` in a temp variable, asks `getCameraInstance()` for a new one, and falls back to the old one if that returns null. That still tries to open a camera this activity already holds. I'd rather return early when `mCamera` is non-null and `getCameraHasBeenReleased()` is false. Past that guard the camera has been released or never opened, so I remove any existing `mPreview` from the `camera_preview` FrameLayout before building a new one. That stops previews from stacking.

Edge case: if `getCameraInstance()` returns null after a release, `mCamera` ends up null. I still need to check what the rest of the method does with that. A test should resume twice and confirm there is exactly one preview child, and confirm that saved images carry the rotation that was computed.